When a font maps too many codepoints, the rebuilt format 4 cmap subtable overflows its 16-bit length field, so the stored length wraps and the output font is corrupt. The sanitizer should always emit a valid subtable, even if it has to drop some mappings.

The sanitizer collects codepoint-to-glyph mappings into the ordered map `m`. It then builds a format 4 subtable with one one-character segment per mapping, plus the mandatory 0xFFFF trailer segment. Runs are never merged, so the subtable grows 8 bytes per mapping. `subLen` is written with `putShort` as a truncated 16-bit value. The existing comment already admits that more than about 8190 mappings overflow it. Past that point the length wraps and readers see a broken table.

I cap the segment count before sizing: while `m.size() + 1` exceeds (0xFFFF - 16) / 8, I call `pollLastEntry`. Because the map is ordered, the highest codepoints are dropped first and the common low-range mappings survive. Merging consecutive runs would save space, but it is a bigger rewrite. Even with merging, a sparse font could still overflow, so a hard cap is needed anyway. I also update the comment at the length write. A test should feed more mappings than the cap allows and check three things: the written length equals the real subtable size and stays within 0xFFFF, segCountX2 matches, and the lowest codepoints are still mapped.